The factory that builds OfflineDocumentDataInflater is written against provider and factory types with unclear names (gv.a, tt.e) and a Gson type referenced as com.google.gson.f. It does not line up with the standard javax.inject Provider and Dagger Factory contracts that the neighbouring factories use, and it hands the inflater the whole offline database. I want this factory to use the standard injection types and the real Gson class, and to give the inflater only the offline DAO it works with. The factory should still build a fresh inflater each time, resolving its dependencies in the same order.

Today OfflineDocumentDataInflaterFactory implements tt.e<OfflineDocumentDataInflater> and holds four gv.a providers for the OfflineDatabase, ServerPropertiesPreferences, a com.google.gson.f instance and DocumentRepository2. get() resolves them in the order the class comment gives (database, properties, gson, repository) and passes the values to newInstance. newInstance forwards all four unchanged to the OfflineDocumentDataInflater constructor, so the inflater receives the full OfflineDatabase. What these names mean is unclear. The sibling factories in app.document.model are moving to javax.inject.Provider, dagger.internal.Factory and com.google.gson.Gson, and this one should match so the graph wires it the same way.

The type change itself is mechanical. I import javax.inject.Provider and dagger.internal.Factory, implement Factory<OfflineDocumentDataInflater>, and swap each gv.a field and parameter for Provider. The constructor and the static create parameter lists need the same edit so the two signatures stay aligned. The gson dependency becomes com.google.gson.Gson in the field, in both provider-taking signatures and in newInstance. Because get() still calls each provider's get() in the same order, the documented resolution order does not change.

The change that matters for behaviour is in newInstance. I want the inflater to depend on the DAO rather than the whole database, so newInstance calls offlineDao() on the database and passes that to the constructor. I keep a Provider of the database at the factory level and do not introduce a DAO provider. That keeps create's signature, and therefore its call sites in the component, the same apart from the type swap. Giving the inflater a narrower dependency also makes it easier to fake in tests. OfflineDocumentDataInflater's constructor has to accept the DAO type in its first position, and I still need to confirm that or update it. Every other place that builds the inflater directly with a database needs a look as well.

On edge cases: offlineDao() now runs on every get(), because each call builds a new inflater. It is probably a cheap, cached accessor on the database, but that is worth checking. The database provider is still resolved eagerly and first, so any failure opening the database shows up at the same point as before. The parameter in newInstance is still named dbProvider even though it holds a database instance. That naming is confusing but harmless, and I leave it as it is for now.

Outside this class, whatever module supplies Gson must bind com.google.gson.Gson so that Provider<Gson> resolves. JsonServiceFactory, being converted alongside this one, relies on that too. A test should build the factory from fake providers and check three things: get() returns a new inflater on each call, the providers are consulted in the order database, properties, gson, repository, and the inflater receives the object returned by offlineDao() rather than the database. A second small test should check that create and the constructor give equivalent factories.